In the service point screen's city picker code, the list of city names sits in a variable called `strList`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the observer, when `servicePoint.cityList` is non-null, the code maps each city to its name into `strList`. It passes that list to `createSpinnerAdapter`, returning from the observer if no adapter comes back. The adapter then goes onto the `CKPicker` found by `ResourceIds.pickerCity`. The name `strList` only gives the type, not what the list holds. I am renaming it to `cityNames`, in line with similar renames happening across the other fragments and adapters. The comment there already explains that a missing context skips the city picker while the service point list still shows. That stays as it is.

The variable is local and used only once, in the `createSpinnerAdapter` call, so that call site is the only other thing that changes. The early `return@Observer` and the listener setup are untouched. No test needs to change. Existing tests of the picker should still pass unchanged, since the adapter gets the same list of names.